On the trade detail screen, pull-to-refresh and load-more do each other's jobs. Pulling down appends the next page, and scrolling to the bottom reloads the first page. Pull-to-refresh also doesn't appear to be turned on, and the load-more footer never settles.

Pull-down should reload from the start and scrolling should fetch the next page. The footer should stop once loading finishes and should show when there's no more data. The tab opened via `page_type` should appear selected.

Right now `onRefresh` counts the items already in the current tab's adapter (recharge, consume, or the default) and passes that count to `viewModel.loadData`. Meanwhile `onLoadMore` calls `loadData(DEFAULT_INDEX)`. The two are wired backwards: refresh should restart from `DEFAULT_INDEX`, and load-more should continue from the current item count. I'll swap the two method bodies rather than touch the view model, because the offset semantics of `loadData` are already correct.

On its own the swap isn't enough. Nothing calls `finishLoadMore` on the refresh layout, so the footer would likely spin forever. I'll observe `viewModel.refreshEvent`. When an event is not a refresh, I'll call `finishLoadMore(0, it.isSuccess, !it.hasMore)` so failures and the end of data both show up. Handling the refresh path probably belongs elsewhere and still needs a look. I'll also call `setRefreshEnabled(true)` in `initParams`, so pulling down actually works.

Separately, `tabType` is set from the `page_type` extra, but the radio group isn't synced to it. So I'll check `btn_consume`, `btn_gift`, or `btn_recharge`, falling back to recharge for unknown values. The same swap-and-observe pattern applies to the coupon and purchased-album screens.

Tests should pin down three things. Refresh requests index `DEFAULT_INDEX`. Load-more passes the current adapter size for each tab. The footer reports no-more when `hasMore` is false.